The registration task still refers to the old names for its base task type, the stored customer session, the data record base, the roaming refresh task, the global controller, configuration, the profile registry, screen management and the delayed screen-show timer task. The rest of the codebase is moving to one consistent set of names for these types, and this file has to follow so the project builds and reads the same everywhere. Registration must behave exactly as it does today: the same fetch order, validity handling, progress-screen timing and error paths.

Today RegistrationTask extends Task and holds its session as a Customer. On execute it queues a RefreshTask at depth 5 through Globals.taskQueue() unless one is already in progress. doRun then loads the session and member, and flips their valid flag through casts to DataItem. It stores the session identity id with Config.set under "customer.guid". After that it fetches settings, contacts, the member profile, which it records in Registry.profiles, then the subscription, the profile contacts and the inbox. The progress screen is driven through Globals.display() and ScreenManager, and a delayed show goes through a ShowScreenTask on a Timer.

The need is purely about names. The surrounding project is converging on a new vocabulary. Task becomes PriorityTask, Customer becomes StoredRecord2, DataItem becomes Record, RefreshTask becomes RoamingCheck, Globals becomes AppController, Config becomes Settings, Registry becomes Lookup, ScreenManager becomes Alerts and ShowScreenTask becomes DisplayRefreshTask. JoinTask, ShowMessageTask and ItemList are being moved to the same names at the same time, for example AppController.taskQueue(), Alerts.show, Settings.getString and Lookup. If this file keeps the old references it will no longer line up with them, so I update every reference rather than keep aliases or bridging subclasses. Aliases would leave two names for one concept, which is exactly the inconsistency being removed.

I keep every expression's shape and only swap the type and holder names. The casts stay casts: ((Record) this.session).valid and ((Record) this.member).valid replace the DataItem casts one for one. The cast of the refresh task to PriorityTask before setting depth stays as well. The casts to BaseItem for the member's state are already on the target vocabulary and stay as they are. I also keep the Settings keys, "customer.guid" and "subscription.weekly.price", byte for byte, because stored values are read back under those keys on later runs. The subscription condition keeps its exact three-part form, only reading its fields from AppController instead of Globals. The string ids passed elsewhere are untouched.

There are edge cases in the screen handling. Both the failure and success paths compare Alerts.current against the cached progress screen before finishing it, with aAnFalseToKeep or true. scheduleRetry only shows the progress screen when Settings.isSilent() is false and getAttempts() is at least 10. It also checks that the current screen is not a ModalScreen, shows at once when the computed delay is 0, and otherwise schedules the timer task. These comparisons and bounds must survive unchanged. The static fields cachedError, loader and retryDelay keep their names and types, since other code probably sets loader and retryDelay directly.

Beyond this file, each renamed type has to exist under its new name with the same members. That means StoredRecord2 needs identity, customerId, getError, setModified and save. RoamingCheck needs a static inProgress. AppController needs settings, contacts, subscription and trialMode. Lookup needs profiles. Alerts needs current and show. DisplayRefreshTask needs a constructor taking a screen and a null second argument. Whether all of these already carry exactly those members still needs a look across the project, and any remaining users of the old names elsewhere must move too.

A test should pin down that behaviour is identical. For a session and member that load cleanly, the fetch order, the "customer.guid" write and the profile registration should match. A session error should leave it invalid and rethrow. Under non-silent mode with at least 10 attempts and a zero delay, the progress screen should appear immediately, and a future retryDelay should defer it via the timer.